When the navigation controller saves its state, the navigators' own state is dropped. The loop over registered navigators runs, but nothing from each navigator is kept. After a restore, navigators lose whatever they would have saved. Each navigator's saved state should be kept under its name and restored with it.

In the save path, the code creates `navigatorState` with `BundleHelper.bundleOf()` and then walks the entries of the navigator map taken from `impl.navigatorProvider.navigators`. For each entry it only casts the key to `String` and the value to `RouteNavigator`, and throws both results away. So `navigatorState` stays empty and `navigatorNames` never gets a name. That is the cause: the loop was meant to collect each navigator's state, but it has no body that does anything.

I will keep the cast key as the navigator's name and call `onSaveState()` on the cast navigator. Only when that returns non-null do I record the name in `navigatorNames` and put the state into `navigatorState` under that name, via `g_2.F`. The name of that helper is unclear, but here it clearly acts as a put-bundle call. Skipping navigators that return null keeps the name list in step with what is actually stored. It also fits the nearby comment that state stays null unless a section has something to write. How `navigatorState` and `navigatorNames` get written into the outer saved state afterward still needs a look. A test should save with one navigator that returns a bundle and one that returns null. It should then check that only the first name is recorded and that its state survives a save and restore.